Cached tile layers report the wrong tile height: for each zoom level they hand back the delegate's tile count instead of its tile size, which breaks tile layout for every subclass. The layer also needs to keep building against the renamed base-layer API for the network request entry point and the on-demand loading flag, so all cached layers compile and behave as before.

Today getTileHeight returns delegate?.getTileCount(zoom), falling back to 0 when there is no delegate. A tile count is not a pixel height, so any caller sizing or positioning tiles from this value gets nonsense. The fix is to return delegate?.getTileSize(zoom) and keep the 0 fallback. I keep the delegate lookup rather than computing a size locally, since the delegate owns the per-zoom grid; the null case stays at 0. A test should pin that getTileHeight equals the delegate's tile size at several zooms and that it is 0 without a delegate.

Alongside this, the base layer API is being renamed: the on-demand flag is now isLoadOnDemand and the network entry point is requestTiles. I update the init block, the no-network early return and the final assignment at the end of the coroutine so that all three places set isLoadOnDemand, keeping the same control flow: off at construction, on immediately with ERR_NO_NETWORK_RETRY when offline, and on in every outcome after the coroutine finishes. The init comment still mentions requestTileFromNetwork and probably wants updating too, and any other overrides or callers of the old names need a check.